The colour helpers are being consolidated into a single app-level utility, and FeatureActivity still depends on the old ColorTools helper to tint the navigation drawer scrim. It needs to move to the consolidated colour utility so the old helper can go. The drawer scrim must look exactly as it does now.

Today FeatureActivity computes the drawer scrim by resolving R.attr.drawerScrimColor through ThemeAttrs.resolveColor. It passes that colour to ColorTools.shade with a factor of 0.2f, then sets the alpha to 128 with ColorUtils.setAlphaComponent. Other call sites, such as HubSearchView and QsbPopupWindow, are moving to the app.games helpers: ColorHelper, DimenUtil, and ThemeAttrs.resolveColor. This file still imports ColorTools, which blocks removing it. The smallest fix is to swap the import for app.games.ColorHelper and call ColorHelper.darken with the same 0.2f factor, leaving the ThemeAttrs lookup and the alpha step alone.

The risk is that darken may not match shade. If one blends toward black by the factor and the other scales the channels, the scrim shifts slightly, so I still need to check ColorHelper.darken's formula. A test should pin down that, for a known input colour, the new call gives the same RGB as before and that alpha stays at 128.